The main editor screen is hard to read and no longer lines up with the sticker and mesh classes it drives. It extends a base activity with an unclear name and opens its dialogs, item list and colour picker through one-letter calls and fields. Tapping a colour in the line colour picker does not recolour the selected sticker. The editor should use the usual support-library activity, fragment and dialog calls, and the ordinary colour dialog. It should use the sticker and mesh field names the other classes now expose. Picking a colour should apply it at once.

Today the activity extends `h` and hides the action bar with `s().e()`. It adds the layers list by wrapping `n()` in a `b.l.d.a_2`, then calling `c(R.id.itemFrame, listFragment, "fragment", 2)` and `e(false)`. Each of the three confirmation dialogs is built by writing fields `h`, `i`, `j`, `k`, `l` and `m` on the builder's `a` and then calling `a().show()`. The custom colour button opens an `f.a.g` whose listener methods are `a` and `b`. None of this says what it does. I have to guess from position which field is the message and which is the positive button.

The sticker side now speaks other names, so the editor has to follow. `StickerInfo` holds `posX`/`posY`, `resId`, `alphaProg`, `extraInfo` and `scaleFactor`, and `stickerType` is an int where 0 means a picture sticker. `StickerView` takes `mainWidth`/`mainHeight` and reports its lock through `getLockUnlockStatus()`, compared against "UNLOCKED". That matches what `StickerListFragment.updateLocks` already does. `MeshView` exposes `gridColumns`, `gridRows`, `meshPadding`, `buildGrid` and `sourceBitmap`. The new-sticker code, the duplicate code, the lock counting in the items panel and the mesh toggle all need these names.

I could keep the short calls and only add comments, but that leaves the editor tied to names nobody can check. Instead I will extend `AppCompatActivity` and use `getSupportActionBar().hide()`. The list goes in through `getSupportFragmentManager().beginTransaction().replace(...).commit()`, which I read as what the mode argument 2 was doing. All three dialogs become `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`, keeping the same message text. The colour button uses `AmbilWarnaDialog` with `onOk` calling `applyColor` and an empty `onCancel`. The `b.b.k.k` import stays, since something else in the file probably still uses it.

Two behaviours change on purpose. The `LineColorPicker` listener is an empty anonymous class today, so a colour change does nothing beyond the initial `applyColor(colorPicker.getColor())`. I will override `a(int color)` to call `applyColor(color)`. The items panel builds `new LinearLayoutManager(1, false)` without a context, so I will pass `this`. In the lock loop, children that are not stickers keep `lockStates[i]` false and still count as locked, as the comment says. The only change is where the unlocked flag is read from. The new sticker's position still means the top-left corner that centres the square, even though the comment above it still mentions centerX/centerY.

Outside this file, the build probably needs the AmbilWarna and appcompat dependencies declared if they are not already. It is worth checking that nothing else still writes `parentWidth` on `StickerView`, or `meshColumns`/`padding` on `MeshView`. Anything that compares `stickerType` with the string "STICKER" has to move to the int as well.

A test should add a sticker of side 300 in a 1080 by 1400 editor and expect `posX` 390 and `posY` 550, `stickerType` 0 and `alphaProg` 255. Picking a colour in the line picker should recolour the selected sticker. Both save dialogs should show "Are you sure want to save ?", and Yes should start the save. The back dialog should finish the activity only on Yes. Opening the items panel should count unlocked stickers from `getLockUnlockStatus()`. Toggling the mesh should rebuild `meshPoints` from `gridColumns` by `gridRows` inside `meshPadding`, and apply the mesh to `sourceBitmap` only when `meshChanged` is set.